The model provider list row still builds its layout node through helpers with unreadable names: a single-letter clickable call, an opaque materialize call, a node constructor and four setter keys identified only by letters, and a text call through an unnamed function. Nobody can tell at a glance which setter receives the measure policy, the locals, the key hash or the modifier. Other screens are moving to the named Compose UI entry points. This row should do the same, so that reviewers can check the node setup against the framework's own API. What it renders and how it behaves must not change.

Inside the row for each provider, the code builds a clickable modifier from the fill-width modifier, the enabled flag and an ActionBinding callback. It pads that modifier with SizeModifiers.B, asks ColumnLayout for a measure policy and materializes the modifier. If composer3.S is set it creates a node, otherwise it reuses one. Then it pushes the measure policy, the local map, the composite key hash and the modifier through ComposeNodeSetter.h0, with a g0 call before the modifier. The trouble is that every one of those targets is a letter on ComposeNodeKeys or ComposeNodeFactory. The modifier is materialized through Layout2.x, the click goes through oe5.m and the provider name goes through i69.b. The order of the setters is correct, but nothing makes it checkable.

The other composables being converted already use ComposeUiNode.Companion: getConstructor for node creation, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. They use ComposedModifierKt.materializeModifier for materializing. I will do the same here and map H to measure policy, G to locals, I to key hash and F to modifier, following what each value already passed is. I am keeping ComposeNodeSetter.h0 and g0 as the update helpers, just as the other screens keep their own setter helper. Rewriting the whole node emission into a higher-level Column call is tempting, but that would change group structure and composition keys, and it goes beyond the aim of a behaviour-neutral rename. The composer3.S branch and the setter order, including g0 before the modifier, stay as they are. ComposeNodeKeys.n for the alignment and the ColumnLayout call also stay, because they are outside this rename.

The clickable call moves to ClickModifiers.clickable with identical arguments, including the default mask 14 and the two nulls. The text call is the delicate part. MaterialText.Text has a longer parameter list than the old i69.b signature, so I need to insert one null after the fontSize slot's trailing null, before fontWeight, and another after the null following 0L. The trailing flags 24576, 0 and 261992 carry over unchanged. I must confirm that the default bitmask still lines up with the new parameter positions. Otherwise the weight, the colour or the 16 sp size could silently fall back to defaults, or the new null slots might not be marked as defaulted. The new imports for ComposedModifierKt and ComposeUiNode need to be added.

A few things still need a look. ComposeUiNode.Companion.getConstructor must be accepted by composer3.k in place of the old factory object. The type of each setter getter must fit h0's first parameter. ModelServicesUi.HeadingWithIcons and ChatShortcutUtils.g are untouched and should keep rendering as they do now.

A test should pin down that a provider row still shows the logo, the name in strongColor at 16 sp with the chosen font weight, and the shortcut, and that it takes the row's padded, full-width layout. It should check that tapping the row fires the provider callback only when the row is enabled. It should also check that moving between insert and reuse keeps the node's modifier and measure policy consistent.